The share-link parser has the API host for the share-detail lookup written straight into the code, in both the sm_id and recording_id branches. Pointing it at a different server means editing and rebuilding. The share-detail request should take its base address from the app's configuration, so the endpoint can change without a code change.

ShareLinkParser builds searchUrl with String.format in two branches. It uses sm_id when that is present and recording_id otherwise. Both branches repeat the same literal scheme-and-host prefix before the /web/sm/share/detail path, the ts and id parameters, and fromParams. I will read the base once from AppConfig.getInstance().getString("share_api_base_url") and pass it in as the first format argument, so both branches share one source. The path and the query stay as they are. I am using the project's existing config object, since the application now loads it at startup, rather than adding a constant or a separate settings file. The DebugLog import also moves from debug to common, in line with the package reshuffle elsewhere.

Edge cases still need a look. If the key is missing, getString probably returns null or empty, and the URL would become "null/web/...". A trailing slash in the configured value would give a double slash. I also need to confirm the key is defined in whatever AppConfig loads. A test should pin the exact URL built for each branch for a given configured base.